The account, reply and message-storage layers that the incident message repository depends on are being reworked. The repository should keep working against their reworked forms without any change in what it does. Messages still have to be loaded for every known account. Replies still have to be saved, updated and deleted alongside their messages. The stored message count and the per-account incident lookups must also behave as before. This matters because incident messages and replies are what users read, so nothing about what they see should change.

Today this repository reaches into its collaborators in four ways. In reloadMessages it reads accountRepository.accounts and maps each entry's individualAccountId, using "" for null. When loading incidents per account it calls accountRepository.getAccount. For replies it goes through ReplyRepository.getInstance() to update, save and delete. At construction it reads the message count through messageDao.count2(). These entry points are probably changing shape along with the other files, so the repository has to move to buildAllAccountParams(), getAccountById, ReplyRepository.instance and messageDao.count().

I want a purely mechanical switch, with no restructuring of the surrounding logic, because the aim is no change in behaviour. The existing rules stay exactly as they are. A null individualAccountId is still queried as "", and an empty id list still takes the else branch. accountId!! still throws on null, and an id the lookup cannot resolve is still skipped. Accounts of type 6 are still skipped. Replies are still deleted before, and outside, the transaction that removes the message. The count is still read once through UiUtils.executeBlocking and cast to Int. I still need to check that buildAllAccountParams covers the same set of accounts that accounts did, that its elements expose individualAccountId, and that count() returns a value for which the Int cast still holds.

Tests should pin down four things. reloadMessages must query the same account ids as before, with "" for a null id. Reply updates and inserts on a message update must land in the reply store, and deleting a message must remove its replies. Accounts of type 6 and unknown ids must be skipped during incident loading. messageCount must equal the stored row count at construction.